The order message model and the MAPI order accessors now use the same naming as the rest of the project, so the MAPI order converter no longer builds against them. It still uses the old parameter names and reads the listing image and latest delivered timestamp as plain properties. The converter should be brought in line so MAPI orders produce the same order bubble content as before: icon, status text, id, time, price and up to three listing images.

Today toOrderMessageExtra builds TDSOrderMessageExtra with named arguments iconResRes, orderStatusText, orderId, createTime and orderItemImageUrls. The GQL converter fills the same model with a different set of names (statusText, createdTs, totalPrice, thumbnails). The model is moving to one shared set of names, the same ones the GQL side is being renamed to: status, id, createTimestamp, price and listingImage. The icon argument probably becomes statusIconRes, but I need to check that against the model. On MapiOrder, the listing's image and the order's latest delivered timestamp are probably now reached through getSingleImage() and getLatestDeliveredTimestamp() rather than properties. I'll check that in the model before relying on it. The fix is a mechanical rename at each call site. I keep every value expression as it is: the metro-express check, getOrderStatusText(type), price.toString(), and the YMD formatting in getStatusText. Only the names and accessors change.

The image list keeps its order of operations. Each listing maps to its image URL or an empty string, empties are filtered out, and only then are the first three kept. So listings without images never use up one of the three slots. A non-metro order still passes a null icon. Other converters and senders are being renamed alongside, so other call sites of the old names still need a look. A test should pin down three things. First, five listings with two lacking images give exactly the three present URLs. Second, the metro-express icon appears only for metro orders. Third, the delivered timestamp text is formatted in YMD as before.